The seekbar setup in the main fragment hard-codes the hue, saturation and value ranges as bare numbers (360 and 255) in each HSV filter case. Those numbers duplicate knowledge that belongs with the HSV filter, so if its ranges ever change the seekbars would quietly disagree with what the filter accepts. The seekbar ranges should come from the filter's own definition of its limits, with no change in behaviour today. The kernel-size blur case also resets its progress twice for no reason and should be tidied so only one reset remains.

When the user picks one of the six HSV options, the fragment's seekbar setup resets the bar to 0 and then calls setMax with a literal: 360 for FILTER_COLOR_HMIN and FILTER_COLOR_HMAX, and 255 for the saturation and value min/max cases. After that it sets the title and reads the current value from imageProcessing.hsvFilter (getHmin, getSmax and so on). The ranges are therefore written in six places, apart from the class that actually uses them. Nothing is broken now. The risk is drift: a change to the filter's limits would leave these literals wrong, and the thumb could then pass values the filter doesn't expect.

I'll have the fragment read the limits from HSVFilter itself, using HMAX for the two hue cases, SMAX for saturation and VMAX for value. Keeping separate names for saturation and value, even though both are probably 255, says what each bound means and lets them change independently. A single shared "255" constant would be easy, but it would tie together two things that only happen to match. I need to make sure HSVFilter exposes these as static constants holding 360 and 255, so the seekbar ranges stay exactly as they are. The comment above the hue case, "Hue runs 0..360; saturation and value run 0..255", should stay accurate as long as those values hold.

The ordering matters and stays the same: setProgress(0) comes before setMax, so the thumb lands on the value from hsvFilter whatever the previous range was. In BLUR_NORMALIZED, the code sets a local progress to 0, calls setProgress(0), calls setMax(15), and then calls setProgress(progress) again with that same 0. The second call and the assignment do nothing useful, so I'll drop both. That leaves one reset before setMax(15), which matches the pattern of the other cases. The label still shows 3, because progress 0 stands for kernel size 3. Alongside this, GetGray in ImageProcessing declares and assigns its Bitmap in two statements, which I'll fold into one. That is purely cosmetic.

A test should check each HSV case. After selection, the seekbar max should equal the matching HSVFilter constant (effectively 360 for hue and 255 for the others), and the progress and label text should equal the getter's value. Switching from a 360-range case to a 255-range case should still show the stored value, not one clamped by the old range. For the blur case, the test should confirm the max is 15, the progress is 0 and the value label reads "3".